A customer who signed up by phone verification code and is later promoted to manager cannot sign in to the back office. They get only "密码错误", which suggests a typo when they have never set a password at all. They should instead be told to sign in with their phone code and set a password in 个人中心.

Back-office login finds the user by account and runs assertUserAvailable. It then goes straight to passwordEncoder.matches and throws "密码错误" on a mismatch. Phone-code sign-up probably stores one fixed placeholder bcrypt hash in place of a real password, so any password these users type fails the match. The error message gives no hint of why. Promoting the user with an update to type 2 does not touch the password, so the problem stays after promotion.

I will check in the service, right after assertUserAvailable and before the encoder match. If the stored password equals that placeholder hash, it throws "请使用手机号验证码登录，并在个人中心设置密码". Putting it after the availability check keeps the existing errors for disabled or deleted users. I match the exact stored hash because there is no field marking "password not set", and adding one would mean a schema change.

The test in BackOfficeSignInTest needs to:
- sign up through /user/phone-login with a fresh phone and code,
- promote that user to type 2 as admin,
- attempt /admin/user/login using the phone as the account, and
- assert the new message.

Using the phone as the account assumes phone sign-up sets the account to the phone number. That is probably true, but I should confirm it.